The Wi‑Fi password prompts in the single-acceptance and AP-info connect flows have no test that checks their layout. Cancel and Connect should sit side by side in one row, and the network name should sit above the password field. Tests should pin this down so the dialog cannot drift unnoticed.

Today the SingleAcceptTest password-prompt test checks only content. It checks that tv_show reads "office" and that et_wifi_password carries the login hint. Then it types a password and clicks tv_confirm. Nothing checks where the views sit, so a layout that stacked the buttons or moved the name below the field would still pass. ApInfoConnectTest has the same gap for btn_cancel and btn_connect on BSSIDConnectDialog.

To check positions the dialog must be laid out first. So I idle the main Looper through Robolectric's shadowOf before reading any view bounds. For the row check I reuse PingAndTracertTest.assertInOneRow instead of writing a second helper; that needs the import in ApInfoConnectTest and an import for Looper. For the vertical order, requiring the bottom of tv_show to be at or above the top of the password field is enough. I put both checks before the click so that state changes cannot disturb the geometry.